The mic tests open the wireless-mic and mic-tone screens as product "PASPROF2". Those screens now belong to PASPROF6 and PASPROF7, the PAS_PROF2 screens' menu. The tests should exercise the screens under the product they actually serve, so they keep testing real behaviour.

Right now, channelDialogRefusesTheOtherMicsChannelAndSendsAFreeOne and toneBarsSendBassAndTrebleTogether each build their link with new SoundScreens("PASPROF2", "BP"). Then they open WirelessMicActivity or ToneMicActivity through link.open. ToneMicActivity's doc comment is being reworded to say the screen serves PASPROF6 and PASPROF7, not PASPROF2. So these tests still name a product the screen is no longer described as belonging to. It is probably worth checking how SoundScreens uses the product code. If it picks the menu or the expected protocol from that code, the tests could be exercising the wrong setup.

I'll switch both tests to "PASPROF6" and keep "BP" as it is. One product from the pair is enough, because the comment says both share the PAS_PROF2 menu. Running the same case again under PASPROF7 would add little. The assertions stay exactly the same: the "Channel 12" label, the refusal of the other mic's channel, and a treble progress of 3 alongside the bass bar. The point is that the data and commands behave the same under the new product code. I should also look for any other test in this class that still uses PASPROF2 with these screens.